The command builders for AT_IASETMODE (and the sibling IADHCP, IADHCPPOOL, IANAT and IALOCALIPADDR builders) keep their set, test and request string builders private. Other code, and tests, need to obtain these exact AT command strings directly without going through the execute path.

In IASETMODECommandBO, getSetCommandString, getTestString and getRequestString are private. getTestString returns "AT_IASETMODE=?" and getRequestString returns "AT_IASETMODE?". getSetCommandString reads the input list, where index 0 is the status and index 1 the auto context value, so ["1","0"] gives "AT_IASETMODE=1,0". Because these are private, nothing outside the class can get the command text. The sibling command classes have the same problem, so I am changing all of them the same way. The simplest fix is to make the three builders public and leave their bodies alone. That keeps the command text in one place. The other option, copying the strings into callers, would let them drift.

Widening visibility does not change behaviour. getSetCommandString still throws IndexOutOfBoundsException when the input list has fewer than two entries, and any new caller has to fill the input data first. Whether CommandBOImpl declares methods with these names still needs a look, because making them public could turn them into overrides. A test should check both fixed strings and the set string built from a two-entry input. It should also check that a one-entry input throws.